The screen content lambda's `invoke(composer, changed)` is a plain override, so its cases cannot call Material 3 composables such as `TopAppBar`, `Tab` or `Text` as ordinary composable calls. The screen's body should be real composable code that the Compose compiler accepts. It must still be callable with the same two arguments and behave the same, skip logic included.

Today `ScreenContentLambda.invoke(p1, p2)` casts `p1` to `Composer` and `p2` to the changed bitmask, then returns the result of `when (kind)`. In case 0 it skips when the low two bits equal 2 and the composer is skipping. Because `invoke` is not `@Composable`, every composable call inside it is outside a composable context. That is why the body cannot use the Material APIs directly. I cannot add `@Composable` to `invoke` either, since it overrides a fixed two-argument signature.

So I move the body into a private `@Composable (Any?, Any?) -> Any?` lambda. `invoke` then turns it into its `(Any?, Any?, Composer, Int) -> Any?` form through `composableFunction`, the same route `qa.l_2.e` takes. The call passes `p1` through as the `Composer`, with 0 as the outer changed value. The body keeps reading `p1` and `p2` itself, so the skip check still uses the caller's bitmask. `return when` becomes a bare `when` expression, so each case's value is still what the call returns.

Other cases may also call composables and need a look. The `albums.Album` import probably serves code elsewhere in this file. A test should pin down two things. Case 0 must still skip and keep its previous content when the bits equal 2 and the composer is skipping. Otherwise each `kind` must render its content and return the same value as before.